The shared no-argument callback class that routes numbered actions no longer builds against the screens it serves. Several branches refer to members that are gone or now have other names: the underline toggle in the note editor, the Back handling in the merge, split, image-to-PDF and PDF viewer screens, and the home-screen permission guide. Until it builds again, none of these actions work. I want every branch to compile against the current screen and helper APIs and to behave as before: underline applied or removed over the selection, Back leaving or closing correctly, and the image selection cleared.

The class switches on an index and, in each case, casts its target to a particular screen and acts on it. Many cases reach into those screens' internals. For example, kind 1 reads `editNoteActivity.underlineItem.selected` and calls `getCustomEditText()` and `removeSpan`. Kinds 2 and 3 read `openSource` and `launchSource` as bare fields. Kind 9 reads `BasePdfActivity.initialStatus`, and the default case reads a static `HomeScreenPermissionGuideActivity.requestCode`. The screens have moved on from all of these, so this one file is where the build breaks.

Several target screens are Kotlin classes, and that decides how the fix has to look. `MergePdfActivity.openSource` and `SplitPdfActivity.launchSource` are computed properties with a getter reading `EXTRA_SOURCE` from the intent. They have no backing field, so Java has to call `getOpenSource()` and `getLaunchSource()`. `shouldExitApp()` and `shouldCloseApp()` are plain functions that check `isTaskRoot`, and those calls already match. `SelectionStore` is reached through `INSTANCE`, so I call `clearAll()` on that instance rather than statically. Making it a static call would need `@JvmStatic` on the object, which I have not confirmed it has. The permission-guide constant now lives on the companion, so I take `HomeScreenPermissionGuideActivity.Companion` the same way kind 1 already takes `EditNoteActivity.Companion`. The kind 9 status now goes by `DEFAULT_STATE`. Both of those locals are unused afterwards, so only the reference needs to resolve.

For the editor, I move to the current names: `getEditText()` for the field, `textStyle.underline` for the toggle state, and `removeSpans` for stripping `UnderlineSpan` across `selectionStart` to `selectionEnd`. `applySpan` keeps its shape. Merge Back now goes through `BaseActivity.closeScreen` where it used `navigateBack`, and it keeps the same boolean from comparing the source against the decoded string. I do not try to read that string. `LoadingDialog` is now imported from `app.update`, which matches the type of the image screen's `loadingDialog` field that kind 4 dismisses.

The image-to-PDF Back path passed `new ActionLambda(1)` as the extras callback to `exitPage`. The new `Img2PDFConvertActivity.exitPage` takes a `Function1<? super Intent, ?>` and hands it to `BaseActivity.exitToHome`. Rather than keep a dependency on `ActionLambda` for this one call, I pass an inline lambda that returns `Unit.INSTANCE` and adds no extras. That drops the `app.folder.ActionLambda` import. I considered routing it through `ResultMapper`, since kind 9 uses `new ResultMapper(0)`. I don't know that mapper's kind 0 adds nothing, though, so the explicit no-op is clearer. Kinds 3 and 9 keep `ActionHandler` and `ResultMapper`. Their `exitPage` overloads take `(Any?) -> Any?`, which those classes probably satisfy, but I should confirm they still implement a one-argument function.

There are edge cases to keep. On the image screen, the branch that restarts the conversion and the branch that exits both still return `Unit.INSTANCE`, and clearing the selection has to stay after `exitPage` in the exit branch. The source getters can return null when the intent lacks the extra. `TextUtils.equals` handles null, so a missing source simply falls to the non-matching path. An empty selection for the underline span is left to `applySpan`/`removeSpans` as before.

Beyond the build passing, a test should pin down several behaviours. Kind 1 adds an `UnderlineSpan` over the selection when `textStyle.underline` is on and removes it when off. Kind 2 calls `exitApp` when the merge screen is task root and otherwise closes with the source comparison. Kind 3 finishes the split screen when the source matches and otherwise calls `exitPage`. Kind 4's exit path leaves the home intent's extras untouched and empties `SelectionStore`. Other callers of the renamed members outside this class still need a look.